The player's central view model in app.player is called MainViewModel, which says nothing about what it owns: playback, playlists, DLNA and search state. Rename it to PlayerViewModel across the codebase so its name reflects its role, with no change in behaviour.

In DispatchCallback, case 3 of the dispatch takes a name and a description and casts the target to MainViewModel. It calls createNamedPlaylist on it and sets the M.b0_2 extra to false. The class is imported once in this file, so this file needs two edits: the import of app.player.MainViewModel and the cast. Many other places refer to the same class, including Kotlin coroutine helpers, jobs such as ScanJob, PrefetchJob and RestoreLoop, extension functions like loadEntryCover, and StateCollector2. All of them change together. A type alias or deprecated subclass could keep the old name working, but a clean rename avoids two names for one type.

The cast is the risky spot. If the target here is not the renamed class, it would fail with a ClassCastException only at runtime, not at compile time. So I should search for any leftover MainViewModel references, including ViewModel factories, reflection and keep rules. A test should exercise the case-3 path and confirm that a playlist is still created and the flag is reset.